The service home page in the owner app's home tab still loads over plain http. Every link tapped inside it also opens in the embedded page, wherever it points, even when it leads to an unrelated site such as an outside payment page. The home page should load over https. Pages on the service site should keep opening in place. A link to any other site should open in the user's browser or another app that handles it. This keeps our page from turning into a general browser for third-party content, and the user can see when they have left our site.

Right now BackHomeNewFrag builds mUrl from a fixed http base plus the project id and member id from preferences. PayWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) on whatever it is given and returns true. So every navigation stays in the WebView, including links to other hosts. The fix has two parts. First, switch the base of mUrl to https. Second, make the client decide per link instead of always loading in place.

The host to compare against is already known: it is the host of mUrl. So I parse mUrl with Uri and compare its host to the host of the clicked link, rather than adding a separate constant that could drift out of sync. A link loads in place only when its scheme is https and the hosts match. An http link to the same host therefore goes out too, which fits the move to https. Everything else goes out as an ACTION_VIEW intent. The device may have nothing that can handle the link, so startActivity is wrapped to catch ActivityNotFoundException, and the tap then simply does nothing. I also guard against a null home host. The method still returns true in both branches, because either the WebView loads the URL itself or we hand it off, and the WebView should not load it a second time. The comment about not opening the system browser is no longer accurate, so it needs rewording.

In the test, the existing assertion on the first loaded URL has to expect https. A new test should attach the fragment to a host activity and get the client from the shadow WebView. It then checks two things. A same-site https link is handled and becomes the last loaded URL. A link to another site is also handled, but leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is exactly that link.